MessageUtils has a few spots with needless local variables. sendMessage copies its parameter into a second local before using it, and the checksum helper stores its result in a temporary before returning it. Tidy these up so the code reads more directly, with behaviour unchanged.

In sendMessage the parameter is named mDeviceBean, which looks like a field name, and the first statement just assigns it to a local bean that the rest of the method uses. I'll rename the parameter to bean and drop the alias. The body already refers only to bean, so nothing else in the method needs to change. Callers pass arguments by position, so the rename doesn't affect them. The null and is_online check, addSerialNumber and getCheckNumber all keep working on the same object.

In the checksum method the loop adds up each byte masked with 0x00FF over every element except the last. It then stores the low byte of the total in testNum and returns it. I'll return the cast expression directly. This is purely a readability cleanup, so no new test is needed. Any existing checksum or send tests should still pass unchanged.